The portliner and coupon QR tests in APPWebViewActivityTest each repeat the same sequence: follow the QR link, open the QR screen, show a code, answer the page, read what loads. Each test should state that flow in one line, so the tests read as their intent and stay consistent.

Today qrCodeFromThePortlinerPage and qrCodeFromTheCouponPage both spell out the whole exchange by hand. Each asserts that follow(page(...), "jstyle://QRCameraStart") succeeds and takes getNextStartedActivityForResult. It then opens APPWebViewQRCameraActivity with that request's intent, calls showQRCode, calls answer and finally loaded. The two copies differ only in the starting activity, the code text and how the QR screen variable is typed. The portliner test keeps the QR screen as a plain Activity, while the coupon test types it as APPWebViewQRCameraActivity. Nothing after that step uses the subclass.

I'm adding a static helper next to answer and photo. It takes the page, the QR screen class and the text, and returns the loaded Uri. Passing the class in, instead of hard-coding it, keeps the helper open to other QR screens later. It also matches how open already takes a Class. The assertTrue on follow moves inside the helper, so a missing link still fails the test. Each test keeps its own checks on the returned Uri: base path, errorcode, data or action. The behaviour being tested does not change.